The advertisement web API service builds its list of ads from the downloaded JSON using a local variable called aaaItem. The name says nothing about what it holds, which makes the loop that reuses saved entries, sets order, id, dialog-shown state, URLs and dates, and fills the save map harder to read and review. The same sort of meaningless naming appears elsewhere, such as parameters named a and b in the search count helper. The variable should get a name that says it is the advertisement item being built, with no change in behaviour.

In the ad-parsing loop, each JSON entry yields a node id and an app object. If mngHashMap already has that id, the loop reuses the saved AdvertisementItemBean so its dialogShowed flag carries over. Otherwise it creates a new bean through AdvertisementItemBean.create(), and dialogShowed starts false. It then increments orderCnt and sets the order, id, dialog URL, banner URL, from and to, and puts the bean into saveMap under the id. The bean lives in a local declared before the loop and reset to null on each pass. Its name, aaaItem, is unclear and tells a reader nothing, and that is the whole problem here. I am renaming it to adItem.

I am renaming it where it is, not pulling it into a narrower scope or restructuring the findedFlag branch. A pure rename keeps the review trivial and cannot shift behaviour. The existing comments note oddities I am leaving alone: an ad that throws on a missing dialog, banner, from or to is skipped after orderCnt has already risen, so orders can have gaps. A duplicate id replaces the earlier bean but keeps the earlier map position. Since the variable is local, nothing outside this method is affected. The same kind of cleanup goes into SearchCatalogAdapter, where setSerchNum's a and b become total and num. Other renames in the project probably follow the same pattern and still need checking.

No new test is strictly needed for a rename. Any existing test of the parsing should still pass unchanged, and it should pin down that dialogShowed is kept for known ids and reset for new ones, and that orders and ids match the input.